The Twitter share helper no longer matches the rest of the codebase, and it breaks on two points. It registers itself with Dispatcher through a call that the other share platforms and activities have stopped using. It also closes its host screen after login by checking activity classes that are no longer the ones hosting login. After login, the helper should register the same way its peers do and close the right hosting screens again.

Right now the constructor of TwitterSocialPlatformHelper registers with Dispatcher through setDelegate(this). MailPlatform, FacebookFeedListener, LinkWebViewClient, IssueLoadTask, RemoteIssuesArchive and HomeWebActivity are all moving to Dispatcher.dispatch(this), and so are the gallery activities that used register. I'll use dispatch here too so registration goes through one entry point. I won't keep the old name, because it is being dropped elsewhere, and leaving one caller on it would either fail to build or keep an alias alive for one class.

The second fix is in the login completion path. After the analytics call it finishes the context if that context is a PPHeaderActivity, a PPBrowserActivity, a NavigableCenteredActivity or a CenteredActivity. The two centered classes are being replaced by PanelWebActivity and PPMiniWebViewActivity, so I'll change both the imports and the instanceof chain. The screen still closes whether the login succeeds or fails, and the cast to Activity stays correct because every listed type is an activity. I still need to check whether any other screen can host this login. A test should start the login from each of the four host types and confirm finish() runs on both the success and the failure paths, while a non-matching context stays open.